The reward dashboard view model no longer fits the rest of the app. Its state properties come out as `Lazy` wrappers instead of the LiveData they hold, so the dashboard fragment can't observe them with the standard `observe` call. The model also still points at an old `LoginState` package, an old portfolio error handler for failure messages, and an old repository API for loading the feed. The view model should build against the app's current shared login state, network error utilities and FanTV API service. It should expose its state so the fragment can observe it directly, and feed loading and failure logging should keep working as before.

Each state property in the view model is declared as `val x = lazy { someData.value }`. That makes `feedState`, `dashboardState`, `voucherState`, `loadingState`, `subtypeState` and `rewardsState` `Lazy` objects, not the LiveData inside them. The doc comment says `feedData.value` is the MutableLiveData itself, so `feedData` is probably a `Lazy` holding the LiveData. That matches the `lazy { MutableLiveData... }` blocks that come before each state property. The fragment is also being moved off its `observeLiveData` helper and onto plain `observe(viewLifecycleOwner, ...)`. That call only compiles if these properties are typed as the LiveData. Switching each declaration to `by lazy` delegation fixes this and keeps the lazy, single-instance behaviour. An explicit `.value` at every call site would also work, but it spreads a wrapper detail into the fragment.

The other breakages are references to code that has moved. `LoginState` now lives under `entity`, and the fragment is changing its import the same way. `PortfolioResultHandler.errorMessage` and `exceptionMessage` give way to the `message()` extension from `app.network.util`. I need to check that it is defined for both `ApiErrorFailure` and `ApiExceptionFailure`, because each branch calls it on `this`. The feed call moves from `rewardRepository.api.getRewardsDashboardFeed` to `rewardRepository.fanTVApiService.getRewardFeed`, still passing "android". I'm also renaming the view model's method to `loadRewardsDashboardFeed`, so it reads as an action and not a getter. Every caller of the old name has to be found and updated. The "jordan" log tag and the "getRewardsDashboardFeed: failure" text stay as they are.

The behaviour inside the coroutine must not change. It still runs on `Dispatchers.IO`, so results must keep going through `postValue`. A success with a null `data.data` still leaves the previous feed in place. Each failure type still only logs. Delegation changes when the LiveData is created only if something reads the property. Observing from `onViewCreated` reads it, so the fragment ends up with the same instance the view model posts to.

A test should confirm that `feedState` and `feedData.value` are the same LiveData instance. It should check that a successful response with a non-null payload posts to the feed, and that a null payload keeps the last posted value. It should also confirm that both kinds of failure are logged without throwing, and that nothing is posted to the feed in those cases.